On the ID-card upload screen, a card photo taken with the in-app camera never shows up when the picture is large enough to go through compression. A small photo works, but a normal camera photo of a few hundred KB leaves the upload slot empty, and the card image probably never reaches the server either. That blocks the real-name flow for almost everyone using a real phone camera. After the photo is taken and compressed, it should be uploaded and shown in the upload slot, whatever its starting size.

In UploadCardActivity, the compression callback's onSuccess receives the compressed file. It then compares that file's absolute path with the original imgfile's path. If the paths differ and the file exists, it deletes the compressed file immediately. Only after that does it check whether file.length() is over 600*1024 and go on to encode and upload. The inline comment already states the effect. A deleted file reports length 0, so the size check always falls through to the upload branch, and that branch then works on a file that no longer exists. The paths differ whenever the compressor actually writes a new output, which is probably exactly the case for larger photos. Small inputs are probably returned unchanged, which explains why only big pictures break.

The cause is simply that the deletion runs too early. I could move it to after the encode and upload finish. But that runs into the asynchronous upload path and into the recursion on large outputs, and I'd need to work out which file each round still needs. The smaller and clearer fix is to stop deleting the compressed output in onSuccess at all. Then the length check sees the real size, and the upload and display read a file that exists. Temporary compressed files may pile up in the cache. Whether something else cleans them up still needs a look, but that is a separate concern from losing the photo.

The size check and the recursion for outputs over 600 KB keep their current form; I'm only removing the premature delete.

The test should drive the real path rather than call the callback directly. Log in, start UploadCardActivity with the name, id, pactTradeNo and activityType extras, tap iv_upload, and pick the camera option in PhotoDialog. Then take the next started activity that has a component and assert that it is CustomCameraActivity. For the photo, I'll write a 600×600 JPEG of seeded random noise into the cache dir so it is reliably well over 100 KB, and assert that size so the test can't quietly stop exercising compression. I'll return it as the camera result under the "photo" extra. Since compression and loading are asynchronous, the test should poll with short sleeps and AppTestSupport.idle() until iv_upload has a drawable, with a bounded retry count. It then asserts that the drawable is non-null.